Searching for files by extension misses names that contain more than one dot. A search for ".mp3" finds "a.mp3" but skips "c.tar.mp3", so real audio files with dotted names never show up. Any name ending in the requested extension should match.

Today FileLoopSearch with ".mp3" returns only "a.mp3" from the test root, with no depth limit or with a limit of depth. An empty filter returns "a.mp3", "b.txt" and "c.tar.mp3", so listing works and the fault is in the suffix test. The cause is probably that the extension is taken from the first dot instead of being compared against the end of the name, so "c.tar.mp3" yields ".tar.mp3". "d.MP3" already matches when the depth allows it, so the existing case-insensitive handling has to stay.

I want to compare the end of the name, ignoring case, and not add more parsing of dots. The tests should pin that "c.tar.mp3" appears for the plain search, for a limit of depth, and for depth + 1 next to "d.MP3". The empty filter must still return every file, and the depth limit must still keep "d.MP3" out at depth.